The post bar is reachable only as a standalone screen. It is not a tab on the app's main screen, so users cannot switch to it from the bottom tab bar alongside home, category, find, message and personal. Add the post bar as a tab of the main screen. The focus red dot should still appear there until the followed feed has been seen.

Today the test for the focus red dot hosts a bare `PostBarFragment` through `show(...)`, so it never proves that the red dot works where users will actually meet it. The router in `FragmentRouterUtils` maps "home", "category", "find", "message" and "personal" to fragments, with no entry for the post bar. I am adding a "postbar" route after "find". That makes the post bar the fourth tab, at index 3, and shifts message and personal down by one. The tab count goes from 5 to 6. `MessageCentreTest` and `AccountTestBase.personalTab()` use hard-coded child indices, so each of them has to move by one, and `MainActivityTest` hard-codes the tab count.

For the red-dot test, I would rather open `MainActivity` through the deep link `yplpjingpin://home?index=3` than click tab 3 the way the other tests do. The link runs the same path a user or a notification would take, and it checks that the index parameter lands on the new tab. Whether `MainActivity` honours `index` on first launch probably still needs a look. The test should pin down that `R.id.fragment_post_bar_focus` can be found under the main activity and that its tip becomes visible after login.